The callback-dispatch helpers in the ad base classes (interstitial, banner, native, rewarded) all read the public listener into a local named just `l`. That single letter is hard to read, and it is easy to confuse with `listener` or the digit 1. Give the local a descriptive name in each of these helpers so the code reads clearly. Behaviour must not change.

Each dispatch method in InterstitialAd (show, close, show error) returns early in some case, casts `listener` to InterstitialAdImpl and copies `impl.showListener` into a local `l`. It null-checks `l` and then invokes the matching ZUInterstitialAdListener callback. The same pattern appears in BannerAd, NativeAd and RewardedAd. I rename `l` to `showListener` everywhere, matching the field it copies. The copy into a local stays, because it snapshots the field once, so the null check and the call see the same reference. Reading `impl.showListener` twice would lose that. I do not pull the pattern into a shared helper either. Each ad type has its own listener interface, and a generic wrapper would add more code than the rename clears up.

This is a pure rename. The casts, the early returns, the null checks and the arguments passed (code, msg, and `granted` in the rewarded close) all stay the same. No new test is needed. The existing callback tests should still pass, and it is worth confirming that a null showListener still leads to no call.